The crash-reporting blocks in ClickDispatcher and in many other classes across the app each declare a local map set to Collections.EMPTY_MAP that nothing ever reads. This dead local and its imports add noise and raw-type warnings. Remove them without changing how exceptions get reported.

In ClickDispatcher's click handling, the error path looks up the Crashlytics component. If the component is present, it takes its core, assigns Collections.EMPTY_MAP to a raw Map local named map, and then calls ErrorReporter.recordException with the core, the exception and the config cast to ErrorHandler. The map is never passed anywhere, so it does nothing. The same dead assignment, under names like emptyMap, customKeys and emptyKeys, appears in the workers, activities, fragments, AppHelpers and several other classes. I'm cleaning them all up together so the pattern doesn't survive somewhere.

The fix is to delete the local and then drop imports that become unused. In ClickDispatcher both java.util.Collections and java.util.Map go. Elsewhere I have to check each file. MyCategoriesChooseFragment still imports Collections, so only Map goes there. AppHelpers loses Collections, and I still need to check whether it uses Map elsewhere. Behaviour is unchanged: the reporter call, its arguments and the "component is not present" warning branch stay as they are. A compile of the project is the real check. Existing tests of the reporting paths should pass unchanged.